The base-station setup-complete screen still depends on the old SetupSession singleton to hand the found device, the DIY flow type and the sensor-instructions step to the sensor flow. It also starts its state through an old entry point. Other setup screens are moving off SetupSession, and this screen needs to follow them so the sensor flow reads one shared state, not two that can drift apart.

Today onCreateView calls start() on BaseStationSetupCompleteState every time the view is created. When the device lookup succeeds, the screen writes device, flowType and setupStep onto SetupSession. If no device is found, that session keeps whatever it held before, and the BleSensorSession flow is still enabled afterwards. The sibling DiyProgressSetupCompleteFragment is being moved to write the same facts into app.config2.DeviceStateManager: currentState, deviceType and executor; the FenraLix presenter activity is being moved to write deviceType and executor there. If this screen keeps writing to SetupSession, the sensor flow would read stale values here. So I am pointing the three assignments at that manager and dropping the SetupSession import.

The simple name DeviceStateManager probably clashes with the device type used in this file. The sibling imports app.devicestate2.DeviceStateManager for its device. So I use the fully qualified app.config2 name, as the sibling does, rather than an import. The state call becomes markTimestamp(), matching the sibling, because the handlers still record END_STATE on the same instance. The null-device branch stays as it is: the state is not updated and the flow still proceeds. A test should check that with a found device the manager holds that device, Diy and SensorInstructions. With no device, its earlier values should stay unchanged.